The home screen adapter for the card grid uses opaque parameter names such as mview, paramView, paramViewGroup and paramInt. These names say nothing about what the values are, so the code is harder to read and review than it should be. The wanted outcome is that the view holder constructor, the click callback and onCreateViewHolder use the conventional descriptive names that RecyclerView code normally uses. Nothing about layout, sizing or click behaviour should change. This matches similar naming cleanups being made across the other home and store screens.

Today HomeHolder takes its root view as mview. It looks up the CardView, the NSNetworkImage and the TextView through that view, sizes square cards at screenWidth / 3 - 15 with the image at cardWidth / 1.2 by cardWidth / 1.7, and attaches a click listener whose onClick parameter is called paramView. onCreateViewHolder inflates card_iv_image into paramViewGroup and takes a paramInt that it never uses. All of it works. The only problem is that the names hide meaning, and paramInt in particular does not tell a reader that it is the view type.

I'll rename these parameters to the RecyclerView conventions: itemView for the holder's constructor argument, view for the click parameter, and parent and viewType for onCreateViewHolder. itemView matches the field that RecyclerView.ViewHolder already exposes, so it reads naturally. I'm keeping this a pure rename. I'm not touching the sizing arithmetic, the position tag set in onBindViewHolder, or the NO_POSITION behaviour that the comment describes, because changing any of those would no longer be a readability pass.

Inside HomeHolder, every use of the old name has to follow the rename: the three findViewById calls, the super call and setOnClickListener. Otherwise the code won't compile. The click body never references the old parameter name, so renaming it is harmless. The pager adapter and the store fragment are getting the same kind of cleanup. Since nothing changes in behaviour, no new test is needed. It is enough to confirm that the project builds and that the home cards still inflate, size and respond to clicks as they do now.